On the level select screen, any element that paintContent draws on its own with drawEntry comes out with whatever sprite frames happen to be active, not the UI map's frames. So the panel behind the level buttons cannot be drawn over the chapter picture. Single entries should draw with their own map's sprites, the way a whole layer does.

Today drawEntry picks the tile set from tileId and renders the entry, either through the multi-frame state path or through the plain data.render call. It never touches SpriteData.frames. drawLayer, by contrast, swaps in this map's sprites first. That means a caller drawing one element directly renders with the global frames left by whoever drew last. The assets currently work around this by leaving element 0 of layer 6 empty. I want that element to become a real panel that paintContent redraws over the chapter picture.

The fix is for drawEntry to save SpriteData.frames, set it to this.sprites, and put the saved value back after rendering. Doing it inside drawEntry, rather than making every caller swap the frames, covers all callers in one place. The saved value has to be restored on both render branches, so the restore goes after them. A test should draw a single entry while other frames are active. It should check that the entry renders with this map's sprites and that SpriteData.frames is unchanged afterwards.